A package field with type-ahead misbehaves in a project opened at start. When the field gets the focus, it looks its text up and briefly shows a progress ("Searching...") row, and that row can be written into the field, wiping out the package the user had. Its Browse Packages button should also open the package browser and put the chosen package into the field. The field must keep the user's text until they actually choose something, and the existing picker test should cover both behaviours.

In BrowseHandler, the list's selection listener copies the selected FoundItem into the text field unless inNavigation is set. When the popup gets new data, the list is either created or given it through setData, and it selects its default row. inNavigation is false at that point, so the listener treats that automatic selection as the user's choice. During a lookup the default row is the progress item, so its text lands in the field. The same progress item also becomes lastDefaultItem, and the copy path near the end of the class only checks that the selected item is non-null. The common-prefix fill already skips progress by comparing foundData.toString() against PROGRESS_LIST_ITEM.

I will set inNavigation around the creation of the popup and the setData call. That way the default selection made while data is loaded does not touch the field, and I keep the listener as it is. I will derive a single progress check from rows == PROGRESS_FEEDBACK and use it both to keep lastDefaultItem null and to gate the prefix fill. I will also refuse to copy an item whose text equals PROGRESS_LIST_ITEM. A string check alone would leave the listener firing on every data load, so I want both guards.

For Browse Packages, ClassPackageBrowserV2 builds a ClassPackageTreePanel with the filter it is given. A package field probably passes no filter, so a null filter should become one that accepts every package and class. The test in ClassPickerTest will add a PackagePopup for the active project with the text "shop" to a shown frame and focus it. It waits, then asserts the text is still "shop". It then calls actionPerformed(null) and types "java.ut" into the dialog's search. It waits for java.util to head the list, selects it, closes the dialog, and asserts the field reads "java.util". Finally it disposes the frame.